The FFI converters in the uniffi.yttrium_wcpay package do their null checks on parameters through k4.ParamChecks.checkNotNullParameter, which takes the parameter name first and the value second. These checks should go through the standard Kotlin runtime helper instead, so the generated bindings rely on the usual kotlin.jvm.internal API rather than an unclear local helper. Behaviour should stay the same: every converter still rejects a null value or buffer, and the reported parameter names ("value", "buf") do not change.

Right now each converter method, such as allocationSize_I7RO_PI, read and write in FfiConverterTypeGetPaymentRequestError, starts by calling ParamChecks.checkNotNullParameter with the name string first and the object second. Lower in FfiConverterTypeLogger does the same. The check is the same in every converter, but it depends on the k4 package, whose origin and exact contract are unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the arguments the other way round: the object first, then the name.

I plan to swap the import and call Intrinsics at each site, reversing the argument order. The main risk is a call where the order stays unchanged, because passing the literal as the object would make the check never throw. I will read every call, not just do a text replace. I considered keeping ParamChecks and having it delegate to Intrinsics. But that leaves an extra layer in place for no benefit, and it does not remove the dependency. The same edit applies to the other converters in the package: PayError, MerchantInfo, GetPaymentOptionsError, PayAmount, Logger, and probably others. Once every caller has moved, I will check whether anything still imports k4.ParamChecks.

The switch bodies, variant tags and size sums stay exactly as they are. A test should pass null as value and as buf to allocationSize_I7RO_PI, read and write. It should confirm that a NullPointerException is thrown and that its message names the right parameter. It should also run a round trip of each GetPaymentRequestException variant, tags 1 to 6, to confirm that encoding still works.